The email setup screen's navigation file still imports its navigation helpers, the URL opener and the passkey content from the old package paths. These need to point at the new consolidated app.ui packages so the file compiles again and matches the rest of the screens.

Right now this file pulls navigateAndPopUpScreen18 and navigateToScreen63 from com.mobile.app.ui.navigation.graph. It gets openUrl from com.mobile.app.ui.common and passkeyContent from com.mobile.app.ui.feature.contact.details.screens.info. Elsewhere the same helpers are being taken from app.ui.bottomnav6 and app.ui.common. The contact info types this file already uses, EmailSetupScreen and EmailUpdateViewModel, live in app.ui.contact.info. So once the old packages go away, these imports are probably stale and the file will no longer resolve them.

The fix is to repoint only the import lines. The navigation helpers move to app.ui.bottomnav6, openUrl moves to app.ui.common, and passkeyContent moves to app.ui.contact.info next to the view model. The function names and the call sites stay the same, so nothing in the body needs to change. I could add typealiases or re-exports in the old packages instead, but every sibling file is being moved to the new paths, so I'm doing the same here. I still need to check that passkeyContent really is declared in app.ui.contact.info. A compile of the module is the real test. No behaviour should change.